The local data layer is moving from per-entity "data source" classes to per-entity repositories, such as the item and product repositories. The DI factories that build the page/print-order, product and order/content repositories still depend on the old data source types. They also all go through one overloaded creation entry point, which makes it hard to tell which repository a call builds. These factories need to take the new local repositories and call a clearly named creation method for each repository type, so the graph compiles against the new layer.

Today PrintOrderRepositoryFactory holds a Provider<ItemDataSource> named itemDataSource. Both its constructor and its static createPrintOrderRepositoryFactory take a Provider<ItemDataSource>. providePageRepository passes pageApi, pageMapper, itemDataSource and the rest into RepositoryProvider.create, wrapped in Preconditions.checkNotNull. The sibling factories follow the same shape. ProductRepositoryFactory2 and ContentRepositoryFactory take Provider<ProductDataSource> and also call RepositoryProvider.create. Since the local layer now exposes ItemRepository and the product repository under data.local.repository, these signatures point at types that are going away.

In this file I swap the import and the three ItemDataSource mentions for ItemRepository. I keep the field and parameter names (itemDataSource, itemDataSourceProvider) so the change stays small and the argument order to the creator stays easy to check. Renaming them would be nicer but would spread noise across every call site. I also replace RepositoryProvider.create with RepositoryProviders.createPageRepository. A per-type name is better than keeping one overloaded create, because all three factories pass similar-looking argument lists and overload resolution would quietly pick whichever signature matched. ProductRepositoryFactory2 needs a fully qualified type for the local product repository, because its simple name ProductRepository is already taken by the repository that factory produces. ContentRepositoryFactory can import it directly.

Everything else stays put, including the lazy get() calls and the checkNotNull wrapping. The RepositoryProviders class and its parameter types still need a look, to make sure createPageRepository accepts an ItemRepository in the same position the old create took ItemDataSource. The component and any modules that bind these providers also have to supply ItemRepository. A test should build the factory from stub providers and check that get() returns a non-null PageRepository and that the item repository passed in is the one the page repository uses.